The PIN fragments do not agree on the type of the error-handling navigator they receive. OobPin5Fragment and ChangePinFragment declare a PulsarErrorHandlingManager from differing packages, while the field setter used for OobPin5Fragment takes ErrorHandlingManager. All of them should take one shared login-error navigator type so injection stays consistent.

Pin5FragmentFieldSetter.setNavigator currently takes an app.util.ErrorHandlingManager and assigns it straight to fragment.pulsarErrorHandlingManager with no null check. OobPin5Fragment declares that field as a PulsarErrorHandlingManager imported from common, and ChangePinFragment declares a field of the same name typed with a PulsarErrorHandlingManager from errors. So the types are spread over several packages, and whether the setter's parameter type even fits the field depends on how those types relate, which still needs a look. The fix is to give both fragments' injected fields and this setter's parameter the single type app.util.LoginErrorNavigator.

I keep the field name pulsarErrorHandlingManager and the parameter name unchanged, so other callers and Hilt wiring that use the name keep working. Only the import and the parameter type in the setter change. Any Hilt module still providing the old types, and any other setter or caller, probably need updating too. A test should check that setNavigator assigns the given LoginErrorNavigator to the fragment's field and that both fragments inject it.